Several identifiers in the app's utility and UI code are misspelled or uninformative. Examples are getImEi and wifiInfor in the app-info helper, encyptPostData in the encrypted request, and errorMesage and setErrorMessag in the hint view. Generic arg1 parameter names in the share listener and a meaningless log tag ("zzzzzzzzzzz") in isZh also need fixing. They should be renamed so the code reads correctly and log output can be traced to its source. Behaviour must not change.

In this file the IMEI accessor is spelled getImEi, and the MAC helper stores the connection info in a local named wifiInfor. isZh logs the locale language under the tag "zzzzzzzzzzz", which says nothing about where the line comes from when filtering logcat. I'll rename the method to getImei and the local to wifiInfo. I'll also replace the tag with "AppInfoUtils.isZh" so it points to the class and method. The logic stays the same: same Log.e level, same language check, and the MAC helper still has no fallback.

Renaming a public static method breaks every caller. getPhoneID calls it here and must switch to getImei, and other callers across the project still need a look before this compiles. The same applies to HintView's public setErrorMessag overloads, whose callers elsewhere need updating too. encyptPostData is private, so only its one call site changes. The arg1 renames in the listener only affect parameter names, not the overridden signatures. No new test is really needed. A build that compiles cleanly is the check, plus confirming that getPhoneID still falls back the same way when the IMEI is empty.